The field holding the session type in the keyed request classes is named `account`, but it holds a SessionType, not an account. This misleads anyone setting it, including test code and subclasses. It should be named for what it is, with encoding unchanged.

BaseKeyedRequest stores a SessionType in a protected field called `account`. Together with `key`, it goes into ProtocolUtils.buildSessionKey, and the result becomes map key 1. KeyValueRequest has the same misnamed private field. The name suggests a user identifier, yet callers such as the anonymous SimpleKeyRequest subclasses in PacketEncodeTest assign SessionType.Team or SessionType.P2P to it. That is confusing. I could leave a comment on the field, but renaming it to `sessionType` in both classes makes each assignment read correctly and keeps the two classes consistent.

This is a rename only. The encoded output must not change: the session key still comes from the same two values, and token is still written to key 2 only when it is non-null. Because the base field is protected, every subclass and test initializer that assigns `account` has to be updated. The tests I know of are the two in PacketEncodeTest. Other subclasses probably exist, and I still need to search for them. The existing encode tests should keep passing unchanged. They pin key 1 to the combined key and check the token-present and token-absent cases.